The UI event types now carry a type parameter for their payload, and this garage state holder still refers to them as bare, non-generic types. It needs to accept events of any payload type and keep its current behaviour: every state flow still starts at the shared "No data" error, and only a success marks the vehicle source as fresh.

Today `GarageStateHolder` keeps three `MutableStateFlow<UiEvent>` fields (garage, user and users count), each seeded with `emptyState`. `updateState(data: UiEvent)` replaces the garage state and stamps `vehicleSource` through a `ValidityTracker` cast only when `data is SuccessResult`. With `UiEvent` and `SuccessResult` taking a type argument, those bare references probably no longer compile. Callers such as `VehicleFetchCoroutine`, `DeliveryStateUpdate` and the view-model collectors are moving to `UiEvent<*>` and `SuccessResult<*>`, so this holder has to match them.

I use star projection rather than a concrete argument. These flows hold the shared error and success events whose payloads differ, and a fixed type such as `Any` might not accept them, depending on variance. `is SuccessResult<*>` keeps the runtime check exactly as it is, because erasure means only the class is tested anyway. I should confirm that `emptyState` and `stateOf` still infer to `UiEvent<*>`. A test should pin down two cases: a success passed to `updateState` stamps the tracker, and an error replaces the state without stamping.